The meeting prefs repository's `updateLastVisited` takes its timestamp as a type from an unclear `ge.b_2` import. The rest of the data layer uses Joda `DateTime`, so callers and tests can't pass a normal Joda date for a meeting's last visit. Recent-meeting ordering depends on these timestamps.

Right now `updateLastVisited(meetingId, dateTime: b_2 = b_2())` defaults to a fresh `b_2` and launches on `Dispatchers.IO`. There, per the comment, it stores the date as its string form. Everything around it speaks Joda: `MeetingPrefData.lastVisited` is a `DateTime?`, `Converters` round-trips `DateTime` through ISO 8601 strings, and `MeetingPrefsDao.setLastVisited` takes that string. The new repository test calls `updateLastVisited` with `DateTime(2026, 4, 26, 9, 0)`, which this signature doesn't accept. So I am swapping the import to `org.joda.time.DateTime` and making the parameter and its default `DateTime()`.

I am keeping the default argument, so callers that rely on "now" still behave the same. The string form written to the column should be Joda's ISO output. `getMostRecentMeetingIds` orders by that text with `ORDER BY lastVisited DESC`, so the format matters. Any other callers that passed a `b_2` need a look. The test should pin newest-first ordering, the limit (including 0), and deletion.